In the settings screen, the cleanup after handling a profile update or update-check event does not clear leftover sticky events of the same type. Stale events can stay registered and be handled again later, for example bringing back the update badge. Any remaining sticky event of those types should be removed.

Both handlers remove the sticky event they got, then look up any other sticky event of the same type and remove it if one is found, as the comment about the follow-up lookup says. The lookup key is built with `ProfileUpdateEvent.javaClass` and `CheckingUpdateEvent.javaClass`. In Kotlin, `.javaClass` on a bare type name applies to whatever that name resolves to as a value. That is probably a companion object, so the key is the companion's class, not the event class. `getStickyEvent` then finds nothing, `resultEvent` is always null, and the cleanup never runs.

I'll use `ProfileUpdateEvent::class.java` and `CheckingUpdateEvent::class.java`, which always name the event class itself. No other code has to change. A test should post two sticky events of one type, or re-post one after handling, then check that `getStickyEvent` for that type returns null once the handler has run, for both event types.